When the old download list screen starts the download service with the "updateDownloadList" action, it does not put a "classList" extra on the intent. The service then passes null into its queueing logic, so nothing the user picked gets downloaded. The "downloading" page also never sees those classes. The service should handle a missing list. It should pick up the classes the old screen already saved as waiting and show them on the downloading page. Then it should queue them like a normal update, so downloads started from the old screen work again.

Right now the "updateDownloadList" branch of onStartCommand reads the "classList" parcelable extra and hands it straight to addToQueue. After that it sends message 6 to the handler. A caller that sends the action without the extra gives me a null list. The old download screen probably does exactly that, because it has already saved its picks as waiting through the com.zenronex.ikk.d.b store. So the user's selection is dropped, or at best addToQueue has to cope with null.

I'll fall back only when the extra is null. Callers that pass a list keep their current path unchanged. The fallback asks the d.b store for items in the WAIT state. The result is a two-element list: element 0 goes into the field c, and element 1 is a map that goes into b_3. I also set a_2.x to true, because the downloading page reads those fields and that flag, and it should show the restored queue. Then I turn each waiting com.zenronex.ikk.a.b item into a DownloadClassInfo. I copy the cid, course id and class name, and add one DownloadVideoInfo per video URL from item.t(). The field names are unclear, so I need to check which accessor is which before I trust l(), f() and c().

There are edge cases to watch. If no classes are waiting, b_3 may be an empty map, and I return an empty list, not null. I need to confirm that d.b's a() always returns both elements, or get(0) and get(1) will throw. The casts are unchecked, so the map values must really be lists of a.b and the videos lists of a.h. A test should start the service with the action and no extra while waiting records exist. It should check that those classes are queued with the right ids and URLs, and that c, b_3 and a_2.x are filled in. A second test should confirm that passing an explicit list skips the store lookup.